BillingWrapper records purchases in two different ways. Purchases found by queryPurchases are saved one at a time and do not update the auto-renewing premium flag. The other path hands the whole list to a batch call with an unchecked cast to a Kotlin function type. Every set of purchases should be recorded the same way, and the flag should be set consistently.

Right now queryPurchases loops over the client's purchases and calls PurchaseManager.INSTANCE.addPurchase for each one. It never touches autoRenewingPremium. storePurchases does set autoRenewingPremium when hasPremium is true, but it then calls addPurchases with a ClientInfoLoader passed through a raw Function1 cast. That cast needs @SuppressWarnings("unchecked") and the kotlin import. The same purchases can therefore end up recorded with or without the callback and with or without the flag, depending on which path they came through.

I'll make queryPurchases call storePurchases, and have storePurchases do the per-purchase addPurchase loop. That gives one path, and the cast, the suppression and the kotlin import can all go. Reusing the simple loop is better than routing everything through addPurchases, because it avoids the untyped callback entirely. I still need to check whether ClientInfoLoader or addPurchases are used anywhere else.

Some behaviour stays as it is. A null result from queryClientPurchases still skips storing. The flag is only ever set to true, never cleared. The listener result is unchanged.

A test should check three things after queryPurchases with a premium purchase: each purchase reaches addPurchase exactly once, autoRenewingPremium becomes true, and the listener gets true.